The version screen compares the store version with the installed one as plain strings. So a release like "1.10.0" sorts below an installed "1.9.0", and users are never offered the update. Versions should be compared by their numeric parts, so that a newer store release always shows the update link.

In handleMessage, AppVersionActivity sets the current version text and then shows rl_update only when TOIApplication.store_version.compareTo(device_version) is greater than zero. That is a lexicographic String comparison. Once any part of the version reaches two digits, the ordering is wrong: '1' sorts before '9', so "1.10.0" counts as lower than "1.9.0" and the update prompt stays hidden. The existing comment even admits this. The splash screen has a similar problem. It strips the dots and parses the result as one integer, which breaks when parts differ in length. So I want a single shared AppVersion.compare that splits on dots and compares each part as a number. Both places can then call it, and the class comment and inline comment need updating to match.

A test should pin down "1.10.0" above "1.9.0", equal versions returning zero, and versions with a different number of parts, such as "1.2" against "1.2.0". It should also cover what happens with a non-numeric part, which probably needs a defined fallback rather than an exception.